The image-loading library was updated, and the product list screen no longer builds. Every spot where it shows an item or category thumbnail hands the loader a progress listener written against the old callback signatures. Those callbacks no longer match the library's listener interface, so compilation fails. The list needs to build and behave as before: the spinner appears when a thumbnail starts loading and disappears when it finishes or fails. The same breakage affects the other adapters and the detail screen, and they need the same fix so the app compiles again.

Every branch of the list adapter's view-building code does the same thing. It builds an image URL from an item or category id and calls ImageLoader.getInstance().displayImage with holder.m_image, Utility.m_options and an anonymous ImageLoadingListener. The four callbacks are tied to a spinner captured as progress. onLoadingStarted makes it visible, onLoadingFailed and onLoadingComplete hide it, and onLoadingCancelled does nothing. The callbacks are written as onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). They carry @Override, so once the library's interface expects different parameters, each one fails to compile.

In the updated interface, each callback gets the image URI string and the target View before any existing argument. So the fix is to give each method the new parameter list: (String imageUri, View view) for started and cancelled, an extra FailReason for failed, and an extra Bitmap for complete. The bodies stay exactly as they are. This adapter has five such listeners: the item list, the category list, two item branches that fall back to an else, and one deeper nested item branch. Each needs the identical edit.

The repetition suggests factoring one listener class that takes the spinner, or subclassing an empty base listener if the library offers one, and then overriding only what is used. I'm not doing that here. The goal is to get the build green after the library bump without changing behaviour. A mechanical signature update is easy to review across many files, and a refactor can come separately. It also keeps the empty onLoadingCancelled explicit, matching what the grid adapter's comment says: a cancelled load leaves the spinner as it is.

The new view parameter is tempting, but it refers to the image view being loaded, not the spinner. The bodies should keep using the captured progress reference rather than switching to view. The imageUri argument is also unused, and that's fine. On imports, View is already used through View.VISIBLE and View.GONE, and Bitmap and FailReason are still referenced, so the existing imports should probably cover the new signatures. I'll confirm when compiling.

The same failure hits every other place that implements this listener. That includes AdapterHistoryCart, AdapterSearch, AdapterCart, ActivityDetail, and the multiple loaders in AdapterGrid. All get the same signature change with unchanged bodies. I still need to search the whole project for any remaining ImageLoadingListener implementations, and for other calls into the loader whose API may also have shifted with the upgrade. Utility.m_options is one example: it is built elsewhere and may need a look if the options builder changed too.

There is little logic to test beyond compilation, but a quick check should confirm the behaviour didn't drift. In each list mode, selected by CAllData.m_funcSelection, the spinner should show while a thumbnail loads and hide once the image arrives. A URL that fails, such as an id with no image, should still hide the spinner. Scrolling quickly, which can cancel in-flight loads, should leave the spinner state untouched by the cancel callback.